The account tests still move scrolling views by hand. The overseas-login test, for example, forces the country wheel to a size, scrolls it in code and feeds it a bare lift event, so it passes even if a real finger could never reach or drag the wheel. Tests need a shared way to drag a finger up over a view by a given distance, delivered the way a real touch is, so that the view scrolls by that distance and then stops. It should also fail clearly when the view cannot be touched, just as taps do.

The tests in this package already share a tap helper in the base class, and the other tests are moving from performClick to it. Dragging has no such helper. The overseas-login test measures and lays out the WheelView itself at five rows high, calls scrollTo by one row and hands onTouchEvent a lone ACTION_UP. That skips the window, the parent views and the wheel's own drag handling. If the wheel were hidden, sized wrongly or had broken touch code, the test would not notice. I want a drag that goes in the same way tap does.

So swipeUp(view, distance) first idles the main looper and asks the existing unreachable check whether the view can be touched. If it cannot, it fails with the view's name and the reason. It then takes the centre of the view's global visible rectangle, so a partly covered view is touched where it can actually be seen. It dispatches to the root view rather than the target, so parents and interceptors get their normal chance at the events. I considered calling the view's onTouchEvent directly, which is what the old test did, but that keeps the very gap I am trying to close.

Two details decide whether the scroll lands where the caller asked. First, touch slop: a scrolling view usually ignores movement until the finger has gone past the scaled touch slop, so I add that slop to the end point and the distance the caller passes is what actually scrolls. Second, fling: a fast or sudden move would leave velocity behind and the content would keep going. So I move in ten steps and idle 30 ms of looper time between them. Then I hold for 300 ms and send one more move at the same point before the ACTION_UP, so the velocity tracker sees the finger stopped. After the lift I idle one second so any snap or settle animation finishes before the test reads the result. Event times come from SystemClock.uptimeMillis, which the looper idling moves forward, so the velocity math sees real gaps.

This needs imports for Rect, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and a static fail. The overseas-login test should then drop its measure, scrollTo and bare ACTION_UP code and swipe the wheel by one row height. It should check that the country chosen is the row below the starting one, which pins both the distance and the lack of fling.